When an evaluation is edited and its pictures mix already-uploaded ones with newly added local ones, publishing stalls after the upload finishes. Also, the "please upload / choose item" warning appears, but validation carries on anyway. Publishing should complete in the mixed case, and that warning should stop the submission.

After an upload batch returns, the callback maps `uploadImgInfos` back onto `publishEvaluateInfo.images` and only continues publishing if the total image count equals the number of uploaded infos, or if `isUploadProof` is set. That equality only holds when every picture was local. If some pictures are already remote, for example when editing, fewer infos come back than there are images, so the flow silently stops. What I actually care about is whether anything is still local. Checking that none of the images has `isLocal` states this directly and works whatever the mix is. The existing comment already says mapped pictures stop being local, so `upload()` will then go on to `uploadEditData`.

In the validation method, the branch that shows the `please_upload_item_choose` toast falls through into the minimum-length check. The user gets the warning, but submission can still go ahead, and a second toast may follow. I'll return true right after that toast. I assume true means a failed check here, as for the other early exits, but I should confirm that against the callers. Tests should cover a mixed remote/local image list reaching `uploadEditData`, and the missing-item case stopping validation.